Screen transitions are chosen by passing a bare integer (3) to openWithAnimation in many activities and fragments. Nobody reading a call can tell which animation it means, and a mistyped number goes unnoticed. Callers should pick the transition by a readable, checked name instead.

Today SetPayPasswordActivity, like AssetsActivity, AuthenticateActivity, PayPasswordActivity, NewFragment and the lock/unlock screens, calls openWithAnimation with the literal 3. In the withdraw flow, after the success toast it opens AssetsWithdrawActivity with the current intent extras and 3. What 3 means is only known from the base class. I read it as a slide-in from the right, which fits a forward navigation. Any int compiles, so a wrong value is only caught by eye.

I'll introduce a named type, AnimationType, in the state package next to StateType. Every caller then passes AnimationType.RIGHT_IN wherever it passed 3. A set of int constants would be quicker, but it would still accept arbitrary ints. The BaseActivity and BaseFragment overloads of openWithAnimation need to take the new type, and every caller across the project has to switch over, since the old int form should not remain. A test should check that RIGHT_IN plays the same transition that 3 did.